The news repository factory no longer matches the module that provides the news repo. Network-facing bindings such as the news API, Picasso and the live video repo are moving out of the general app module into the web services module. At the same time, two of the news repo types the news repo is built from have been replaced. The factory still takes the old module and the old repo types, so the graph cannot be generated or compiled against the new module. The factory needs to take the web services module and the current repo types, and the NewsRepo it produces should otherwise stay the same.

Right now NewsRepositoryFactory holds an AppModule and four providers: a NewsArticleRepository, a RippleNewsRepo, a RealiseNewsRepo and a Green4NewsRepo. provideInstance calls get() on all four providers on every call, in argument order, even when getNewsRepo ignores some of them. It then hands the results to proxyGetNewsRepo, which calls getNewsRepo on the module by position and wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException. The field names are misleading. newsSourceProvider, newsCacheProvider, newsRemoteProvider and newsMapperProvider don't describe what they hold, and the class comment already warns that the types decide what each provider supplies.

The need comes from two moves. getNewsRepo now belongs to WebServicesModule instead of AppModule. Its inputs are now RippleVillaNewsRepo and RippleBoroNewsRepo rather than NewsArticleRepository and RippleNewsRepo. The first slot takes the Villa repo and the second the Boro repo. RealiseNewsRepo and Green4NewsRepo stay as they are. Sibling factories are moving the same way: VideoRepositoryFactory, NewsServiceFactory and PicassoFactory all switch their module type to WebServicesModule. This factory has to follow, or it calls a method that no longer exists on the type it holds. I still need to check that WebServicesModule.getNewsRepo declares exactly this parameter order, because the proxy passes arguments purely by position.

I'll swap the module type and the two provider types everywhere they appear: the field, the constructor, provideInstance, create and proxyGetNewsRepo. I'll also update the imports and the class comment so it names the new types. I won't rename the provider fields, even though renaming is tempting since their names were already wrong. Other code probably calls the constructor and create by position, and renaming fields adds churn without changing behaviour. The comment already tells readers to trust the types. The other option the code suggests is to keep AppModule and give it a getNewsRepo that delegates to WebServicesModule. I'm rejecting that because it leaves two owners for one binding and works against the move the sibling factories are making.

On edge cases, the compile-time guard stays intact. The four parameter types are still pairwise distinct, RippleVillaNewsRepo, RippleBoroNewsRepo, RealiseNewsRepo and Green4NewsRepo, so swapping two arguments still fails to compile instead of silently passing the wrong repo. Eager resolution of all four providers and the null check stay unchanged. If building either new Ripple repo is expensive or has side effects, it now happens on every get(). That was already true of the old types, so there's no new behaviour there.

Beyond this file, the component that wires the graph has to pass a WebServicesModule into NewsRepositoryFactory.create. It also needs imports for RippleVillaNewsRepo in place of NewsArticleRepository, and the providers for the two new repo types have to exist. That component is already being edited for other reasons, so I'll fold this in there. Any other caller of create, provideInstance or proxyGetNewsRepo that still passes an AppModule also needs a look.

A test should build the factory with a stub WebServicesModule and four stub providers. It should confirm that get() returns what getNewsRepo returns, and that getNewsRepo receives each provider's value in the matching position. It should also confirm that all four providers are called once per get() in argument order, and that a null from getNewsRepo makes get() throw a NullPointerException rather than return null.